After the Imsak/Syuruq alert audio or the prayer-time audio finishes playing, the service should leave the foreground state and its notification should be dismissed. Today the call that ends the foreground state receives the notification ID instead of a proper stop flag, so the outcome is unreliable.

In both onCompletion listeners, one for the Imsak/Syuruq branch and one for the prayer branch, the service releases the MediaPlayer, nulls it, and then calls stopForeground(NOTIF_ID). The int overload of Service.stopForeground takes a flags value such as STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH, not a notification ID. Whatever NOTIF_ID happens to be, its bits are read as flags. The notification may be kept, detached or removed depending on the number chosen, and that is not what the code means.

The fix is to pass STOP_FOREGROUND_REMOVE in both listeners, so the service leaves the foreground and its notification is removed once playback ends. I could use the older boolean stopForeground(true), but the flag overload is already what the code calls and it is the current API, so I keep that form. I should check whether the minimum SDK allows the int overload without a version guard. A test should finish playback and then assert that the service is no longer in the foreground and that no notification with NOTIF_ID remains posted.